The border-setting code does not build against the current sheet and style APIs. It calls a dirty-marking method on the sheet, a per-cell style-index lookup on the sheet view, and an int-array helper from a range-helper class, and these names probably no longer resolve. While that is so, applying borders to a selection, undoing it and storing merged-range styles cannot be compiled or used. The border paths should build again and keep their behaviour: the same first-row dirty marking with the same flag, and the same style lookups.

Four spots in the border helper use names that probably do not resolve now. The first two are the calls to markRangeDirty, which mark only the first row of the selection with flag 4194304 (1 << 22). The third is sheetView.getStyleIndexAt inside the per-column loop that clones styles and caches them by index. The last is SheetRangeHelper.toIntArray, which turns mergeAttrs into the index array passed to libSet.cellAt. Related files are moving the same way. libSet.getCellStyle becomes cellAt, range fields become indexA and indexB, and getSource becomes getDocument. So the cause is API renames, not a logic fault.

For the dirty marking I read markRangeDirty as SheetView.repaint, which marks the range changed with the given flag. I pass exactly the same arguments: startRow to startRow, startColumn to endColumn, and 4194304L. The "only the first row" behaviour the comment describes therefore stays as it is, and I use the same mapping at both call sites. For the style lookup I need the index that libSet.cellAt accepts, because relIndex is compared to preRelIndex and later resolved through the library. getCellAttrIndex is that index, as StylesManager uses it. For the array conversion I use the fully qualified emo.ss1.attr.RangeHelper, so I don't have to rearrange imports or clash with another RangeHelper.

Each of these mappings is a judgement. I still need to check that repaint really marks the range with the flag and does not only schedule a redraw. A test should set a border on a multi-row selection and check that only the first row carries the 1 << 22 flag. It should also check that merged ranges get the styles in mergeRanges order, and that a run of same-style cells is cloned once.